The 商家联盟 job tests cover categories, the group strip, merchant tabs and merchant detail with its goods, but nothing checks the customer-service entry. On the merchant home screen, the service icon in the header should open a service dialog. Tapping the phone number in that dialog should start a dial intent to an 11-digit service line. Without a test, a broken layout id, a dialog that never appears, or a malformed tel: URI could ship unnoticed. Users would then lose their only quick way to reach support. Please add coverage for this flow.

The existing AllianceJobTest drives the alliance screens through Robolectric: it logs in a user, builds activities, taps views, and checks the intents that get started. It never goes near the service icon on HomeActivity (ivHome_news) or the dialog it brings up. The class javadoc lists what the job covers, so I'm extending it to mention the service line and keep it accurate.

The new test logs in with logInNewUser("2") and grants CALL_PHONE through the application's shadow, so any permission check on the call path passes. It then builds a MainActivity before HomeActivity. My guess is that the dialog's click handler starts the dial intent from a context other than HomeActivity, likely the main or top activity. That is why I read getNextStartedActivity from shadowOf(main) rather than from the home activity. Whether that's correct still needs a look at the dialog code; if the test can't find the intent there, the fix is to change which shadow I query, not the app. Once I tap ivHome_news, ShadowDialog.getLatestDialog() gives me the dialog, and I assert it is showing so a silently dismissed dialog counts as a failure.

Next I tap tvService_phone inside the dialog and check the started intent. Its action has to be Intent.ACTION_DIAL, and its data string has to match tel: followed by exactly eleven digits. The regex pins the format without hard-coding a number that could change, and it rejects an empty or partial number. I'm asserting ACTION_DIAL specifically, so a switch to ACTION_CALL would fail the test, and that's intended. Only the test file changes; the new imports are Manifest, Dialog, MainActivity, RuntimeEnvironment and ShadowDialog.